In the boss company list, rows ignore the RecyclerView's layout parameters, so their width and margins can come out wrong. A row whose company has no name can also show a name left over from another company. Rows should size correctly and never display stale titles.

Right now onCreateViewHolder inflates item_company_list with a null parent. That means the root view's layout_width, layout_height and margins from the XML are dropped. The RecyclerView then falls back to default params, so rows probably wrap their content instead of filling the width. The fix is to pass the viewGroup as the parent and attachToRoot as false. That keeps the params and still leaves attaching to the RecyclerView. Passing true would be wrong, because the RecyclerView adds the child itself.

In onBindViewHolder, tv_company_title is only set when EmptyUtils.isString returns false for the name. Recycled holders keep their old text, so an empty or null name shows the previous company's name. I'll add an else branch that sets empty text. The tv_establish binding already assigns a value unconditionally, so it's fine. The other conditional bindings in the method still need a check for the same pattern. A test should bind a named item and then an unnamed item to the same holder, and assert that the title ends up blank.